The quality-options list and several other Compose lambdas share mutable boolean flags through a holder class with an unclear name whose only field is called `a`. A reader of `NavItemContent` cannot tell what `visibleHolder` is or what `visible.a` means without chasing that class. The Kotlin runtime already ships a standard boolean reference type for this. These captured flags should use it throughout, so the code reads plainly and matches what other Kotlin code does. The lock and enabled behaviour of the resolution list, checkout pager and key handling must not change.

Today `NavItemContent` receives a `ca.u_2` as `visibleHolder`. For each quality item it works out whether the item is locked, writes the result into the holder's `a` field, and then reads it straight back to compute `enabled = !visible.a`. The same holder type carries `monthlyMatch` and `yearlyMatch` in the checkout code and the `consumed` flag in `CallbackDispatcher`. Nothing about `ca.u_2` is wrong in how it behaves. The problem is that it duplicates `kotlin.jvm.internal.Ref.BooleanRef` under a name that explains nothing. I could rename the class and its field instead. But then a project-local copy of a runtime type would live on. Switching to `Ref.BooleanRef` and its `element` field gives every reader a type they already know.

The semantics should carry over directly. A fresh `Ref.BooleanRef` starts false, which should match the old holder defaulting to false. Every use here either writes the flag before reading it, or deliberately seeds it, as `CallbackDispatcher` seeds `consumed` to true. The real risk is partial migration. `LazyListBuilder` keeps the flag in the untyped `$reportOrCensus` field and casts `obj2` back when it builds `NavItemContent`. So if the cast in `LazyListBuilder` still named the old holder, the compiler would not catch it and the cast would fail at runtime. I have to update every construction site, field, constructor parameter and cast together. That covers `AccountScreen`, `LazyListBuilder`, `NavItemContent`, `PlanPagerContent`, `PlanPurchaseAction` and `CallbackDispatcher`. `o0_2`, which receives `consumed`, and any other holders of `ca.u_2` still need a look.

A test should open the resolution editor and check that each quality's enabled state and label match what they were before. 1440 should still show as 2K, 2160 as 4K, and any other quality unchanged. It should also confirm the screen builds without a cast failure. For key handling, a test should check that a command which clears the flag still marks the key as not consumed.